The invited-friends list screen has fallen out of step with the shared header widget and the request-callback helper. The other list screens have moved to the current way of setting the header title and of handing a callback to MainApp's sendRequest, while this screen still uses the old calls. The item model it fills also needs to match the fields the row display reads. I want the screen to build and behave as before. The title should read "invited friends", and the paged request 59952 with ukey, pagesize and page should reach the screen on first load, on load-more and on refresh. Each row should show the friend's avatar, real name and time.

Right now UserLineList sets its title with header.setTitle and passes mCallback.getHandler() to sendRequest(59952, …) in three places. The first is in onCreate, where currentPage is set to 1. The other two come later, probably the load-more and refresh paths. The reply parser walks the "data" array and fills a Classroom per entry through setAvatar, setRealname and setTime. The sibling screens PopList and YingxiaoList are moving to setHeaderTitle and setLeftActionListener on Header. They are also moving from their own mix of getTag and getListener to a single mCallback.getFilter(). This screen should follow the same convention so that every screen registers for replies the same way.

I swap all three request calls to getFilter() together. If one path kept the old accessor, its replies would probably never reach doMessage, and that paging path would fail while the others worked. For the rows, I keep Classroom as the model and do not introduce a dedicated friend class. The JSON keys stay the same. "avatar" goes into roomId, "realname" into remark and "time" into extraTwo. Those are odd slots for these values. I still need to confirm that the adapter for this list reads exactly those three getters. If it does not, every row comes out blank even though parsing succeeds. Everything else stays as it is: the paging fields, the request code, and the rule that a short page turns off load-more until onRefresh turns it back on.

A test should check that the header shows the invited-friends string. It should check that the first load, a load-more and a refresh all send request 59952 with the current page and pageSize, and that each reply lands in this screen. It should check that a row built from an entry with avatar, realname and time displays those three values. Finally, a reply with fewer rows than pageSize should still disable load-more.